The withdrawal condition screen reaches into the double-reward answer fragment just to learn which argument key carries the withdrawal amount. That ties two unrelated screens together. The withdrawal screen should own the key for its own amount argument and still show the amount it is given.

Today the fragment's setup fills the adapter and then sets `withdrawalMoney` from `getArguments().getString(AnswerDoubleFragment.Companion.getExtendDataKey())`. With no arguments, the text is set to null. The only reason `AnswerDoubleFragment` is imported is this key lookup. So any change to that fragment's companion could break the withdrawal screen, even though the two screens have nothing else in common. I will resolve the key through `Companion.getExtendDataKey()`, which is probably the fragment's own companion, and drop the import. Naming it `Companion` matches the capitalised static field that other fragments such as `LookVideoHintFragment` are moving to.

The risk is a mismatch in the key's value. Whoever opens this fragment has to put the amount under the same string the fragment now reads, or the amount text quietly shows nothing. I still need to check the callers that build these arguments. The null-arguments path and the user-name text do not change. A test should open the fragment with an amount argument and check that `withdrawalMoney` shows it.